The wholesale API client has no way to toggle whether a single best-goods item is shown on the seller's home screen. It also cannot fetch the top info for the premium store. The repository needs to offer both features, so the API interface must expose the matching endpoints.

WholesaleApi covers other wholesale endpoints today, such as the So Plus agreement, orders and checkAllOrders. Nothing posts a per-item display switch or reads the top-level store info. WholesaleRepository is about to implement DomeBuyingBalanceSource as well as BestGoodsRepository. That interface probably requires bestGoodDisplay(id, flag) and topInfo(), so the Retrofit interface needs two new calls. The first is a POST to api/v1/wholesales/{id}/best_good_display, with the id as a path parameter and the flag as the request body. The second is a GET to api/v1/wholesales/top_info, which returns PremiumStoreData.

I wrap the Boolean in a DisplayFlag body object instead of sending it as a query parameter. The backend probably expects a JSON body, though I still need to check that DisplayFlag serializes with the field name it wants. The repository converts the raw Boolean. It shows loading for the toggle but not for topInfo. A test should check the path substitution and the body JSON.